The amend-info KYC dialog now contains a proof-of-address section: a card, an upload button, a file-type selector with its label, a note, a country label, the chosen file's name and a delete button. Its view binding class has no fields for any of these views, so the dialog code cannot show, fill or react to the section without falling back to manual lookups. The binding should expose each of these views as a non-null field, like every other view in the layout. Then the dialog can let users attach and remove an address document when they amend their details.

Right now KycDialogAmmendInfoBinding holds one final, non-null field for each view it knows, from addressCard down to tvUSACountryWarn. The private constructor assigns those fields one by one. bind looks up each id under the root inside a labelled missingId block and breaks out as soon as a lookup returns null. After the block, getResourceName turns the failing id into a readable name for the error. If every lookup succeeds, bind casts the root to FrameLayout and calls the constructor with one long positional argument list. None of the new proof-of-address views appears anywhere in this chain, so the dialog has no typed handle on them.

The fix is to extend all three places together. I add eight fields: addressProofCard and btnUploadAddressProof as LinearLayout, btnDeleteProof as ImageView, inputAddressFileType as FrameLayout, tvAddressFileType as AppCompatTextView, and tvAddressProofNote, tvCountry and tvProofFileName as TextView. Each one gets a constructor parameter, an assignment, and a findChildViewById lookup that breaks to missingId when it returns null, the same as the existing views. I am treating them as required and not as optional lookups left nullable. The class comment describes an all-present rule that bind enforces, and the section is a fixed part of this layout, not something included conditionally. Nullable fields would push null checks onto every caller and would break the guarantee the class makes.

For placement, I append the new entries after tvUSACountryWarn in the field list, the constructor signature, the assignments and the final constructor call. I do not slot them into the existing roughly alphabetical order. The only rule the constructor comment states is that argument order must match the field list. Appending makes that easy to check in one place and keeps the already long call from being reshuffled.

Order is also the main risk. The comment warns that many neighbours share a type. Here, addressProofCard and btnUploadAddressProof are both LinearLayout, and three of the new views are TextView. If I swap two of them, it still compiles and the wrong view silently lands in the wrong field. I will check the eight names against each other in the signature, the assignments and the call.

Two edge cases remain. Because the lookups are mandatory, every variant of this layout resource, including any qualifier-specific copy, probably needs all eight ids. Otherwise bind fails on those configurations, so that still needs a look. The declared types also have to match what the XML actually uses, because findChildViewById hands back the view under the declared type. I should confirm the ids in R match the names used here, tvCountry in particular. Its purpose next to tvIdCountry and tvResidenceCountry is unclear from the name, so the dialog code must use it for the right label. Callers that build this binding only through inflate or bind need no change, since the constructor stays private.

A test should inflate the real layout through the binding and assert that each new field is non-null and is the same object that findViewById returns for its id. That catches type mismatches and swapped same-typed arguments. A second test should bind a root that lacks one of the new ids, for example btnDeleteProof, and check that binding fails with a message naming that id rather than producing an object.